Several screen tests check the same thing after the right-hand tab of a two-tab control is tapped: the left tab shows its normal shape and the right tab its selected shape. Each test repeats the same pair of drawable assertions. That check should live in one shared place, so the expected shapes are defined once and every test reads clearly.

In SpecializeTest, usedCarTabTakesTheRightHandSelectedShape clicks tv_old. It then asserts through Robolectric's shadowOf that tv_new's background was created from R.mipmap.normal_left and tv_old's from R.mipmap.slected_right. The same two lines appear in CarSourceTabsTest, CarManageTest, StoreTest, StoreFragmentsTest, FinanceTest and XxtxTest, and XxtxTest checks tv_appointing and tv_appointed instead. If the mipmap names or the check ever change, every copy has to be edited.

SpecializeTest already extends ScreenTest, so I'm putting a protected static helper there. It takes the left and right views, which covers the reminder tabs with their different ids, not only tv_new and tv_old. ScreenTest then needs the assertEquals import. Here the pair of asserts becomes a single call on the two found views, and the test still checks exactly the same resource ids. In other files, shadowOf and its import may become unused and can be dropped. This file probably still uses assertEquals and shadowOf elsewhere, so its imports need a look rather than a blind removal.